The eSIM screens reach the host activity's shared view models through Java-style getter calls such as getESimViewModel() and getESimPostpaidViewModel(). That style is out of place in Kotlin code and adds noise to every fragment that reads shared state: the prepaid form, postpaid summary, PDF signature, SKU and type selection, optional-image preview and IMEI scan screens. The activity should expose its eSIM and postpaid view models as plain Kotlin properties, and every fragment should read them that way. Behaviour must not change. Each fragment must still get the same shared instances, and navigation, validation and tracking must work as before.

Right now every eSIM fragment gets shared state by calling `getESimActivity().getESimViewModel()` or `getESimActivity().getESimPostpaidViewModel()`. In the prepaid form fragment this happens in many places. The set-up code takes a local copy to read the phone number, and each identity tab (Thai ID card, passport, other) takes one so it can call `setIdentityType`. The two navigation observers copy `faceCompareResponse` into it. `getFaceResponse`, `getCardNumber` and the `mixpanelData` getter read fields off it. The other fragments have small wrappers such as `getViewModel()` or `getEsimViewModel()` that only forward the call.

The activity should hold these as Kotlin properties, `eSimViewModel` and `eSimPostpaidViewModel`, and callers should use property syntax. This can't be done halfway. A Kotlin property named `eSimViewModel` already compiles to a JVM getter named `getESimViewModel()`. If I also kept an explicit function with that name, the two would clash on the JVM signature. So the old functions have to go, and every Kotlin caller has to move to the property in the same change. Any Java caller would probably keep working unchanged through the generated getter, but I should check whether any exist.

The fragments' own wrapper methods stay as they are. This includes `getESimViewModel()` and `getPostpaidViewModel()` in the postpaid summary and PDF signature fragments, and `getViewModel()` in the SKU and type-selection fragments. They belong to the fragments, not the activity, so they don't clash with anything. Only their bodies change to read the property. Renaming them would spread the change into more call sites for no gain.

In the prepaid form fragment, the local `val eSimViewModel` shadows the fragment's own field, and the code then calls `this.eSimViewModel.validateIdCardNumber` on the field on purpose. The local will now have the same name as the activity property, but it is always assigned through `getESimActivity()`, so nothing resolves differently. I'm leaving the shadowing and the existing comment alone. Untangling which view model handles validation and which holds identity type is a separate change, and doing it here would risk a change in behaviour.

Other details stay as they are. `getESimActivity()` still casts `activity` as `ESimActivity`, so a detached fragment fails the same way it does today. The `?: ""` fallback in `getCardNumber` and the `?.let` guards around `faceCompareResponse` keep their null handling. The optional-image preview fragment goes through an `esimActivity` reference instead of the function. It needs the same update at every use: `isSubmitOnly`, `getPrepaidConfig`, `getSelectedCardType`, and the two places that take a local `viewModel`. The IMEI scan fragment and any other postpaid screens need the postpaid property in the same way. The compiler will flag any caller I miss once the functions are gone from the activity, so I'll finish with a full build and search for leftover `getESimViewModel()` and `getESimPostpaidViewModel()` calls on the activity.

Behaviour should be identical, so a test should check identity, not logic. Every fragment's accessor, and the activity property itself, should return the same view model instance the activity holds. A value set in one fragment, such as `faceCompareResponse` or `cardNumber`, should be readable from another. Existing tests for the prepaid flow's identity-type setting and navigation should pass unchanged. The main guard is a clean compile of the whole eSIM module.